The native ad loader talks to the Facebook Audience Network SDK through short, unclear names: the ad is an `n`, the listener a `p`, and every call and callback is a single letter such as `a`, `b`, `s` or `h`. Nobody can tell which call registers views and which starts the load, or which overloaded `a` is the success callback and which is the error. The loader should use the SDK's public, descriptive API (`NativeAd`, `NativeAdListener`, `onAdLoaded`, `loadAd`, and so on). Its behaviour must not change. The interstitial code and the ad tests should be consistent with it.

Today `loadNativeAd` builds an `n` from the context and unit id and attaches an anonymous `p`. It then calls `h()` to start loading, after the listener is set. The listener has five callbacks whose purpose I can only infer from their log text. `a(ad)` is the load. `a(ad, error)` is the error. `b`, `c` and `d` log a click, an impression and a media download. Inside the load callback the code:
- checks `nativeAd != ad` and returns early,
- calls `s()`,
- inflates a `NativeAdLayout`,
- fills title, body, social context, call-to-action and sponsor text through `l()`, `m()`, `o()`, `n()` and `p()`,
- uses `j()` to choose between `View.VISIBLE` and `View.INVISIBLE`,
- passes the layout, media view, icon and clickable views to a four-argument `a(...)`.

The problem is readability and a mismatch with the SDK's public surface. It is not the logic. `a` is overloaded four ways, once for attaching the listener, once for loading, once for errors and once for view registration, so a misread is easy. A getter named `n()` on a class also named `n` is confusing. Mapping each call to the SDK's documented method gives:
- `s()` becomes `unregisterView`,
- `l`, `m`, `o`, `n`, `p` become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation`,
- `j()` becomes `hasCallToAction`,
- the four-argument `a` becomes `registerViewForInteraction`,
- `h()` becomes `loadAd`.

On the listener, the callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The error log becomes `error.getErrorMessage()` in place of `error.b()`.

I could put a thin wrapper of my own around the single-letter types and leave them in place underneath. Java has no type aliasing, though, so a wrapper only moves the unclear names one layer down and adds code to keep in sync. Moving straight to the SDK's own names is smaller and reads like the SDK documentation. So I am doing a plain rename with no restructuring.

The behaviour that has to survive is subtle enough to check deliberately:
- The identity guard still compares the captured `nativeAd` against the `Ad` passed to `onAdLoaded`, so load events for other ad objects stay ignored.
- `unregisterView()` still runs before a new layout is built.
- A missing call to action still yields `INVISIBLE`, not `GONE`.
- Only title and call-to-action go into `clickableViews`.
- `loadAd()` is still the last call, after `setAdListener`, so the load event is not missed.
- The known quirk stays: each load adds another `NativeAdLayout` to the container. I am not touching that here.

The ad and error types are shared, so this cannot be done for the native file alone. `FacebookInterstitialAd` needs the same treatment:
- `j` becomes `InterstitialAd`, with its load call `a()` renamed to `loadAd()`,
- `l` becomes `InterstitialAdListener`,
- the error log moves to `getErrorCode()`,
- `FacebookCallback.onAdLoaded` takes an `InterstitialAd`.

Beyond that file:
- `AdDisplay` and `MainActivity` must follow. `MainActivity` uses the extended listener `k`, whose extra no-argument `a()` becomes `onInterstitialActivityDestroyed`.
- In `AdsTest`, the `instanceof j` check becomes `instanceof InterstitialAd`, and the `Closes` helper implements `InterstitialAdListener` with renamed callbacks.
- Other users of these SDK names elsewhere in the project still need a look.

For tests, `AdsTest` should keep asserting that the showing ad is an `InterstitialAd` and that closes are recorded through `onInterstitialDismissed`. For the native path, a test worth having would pin down three things:
- a load event for a different `Ad` leaves the container untouched,
- an ad without a call to action leaves the button `INVISIBLE`,
- the error log carries the SDK's error message together with the placement id.